The KYC bottom sheet, the KYC bank sheet and the profile bottom sheet each declare a public static int constant set to zero that appears to serve no purpose. It adds noise and implies a meaning that isn't there. These unused leftovers should go so the classes read cleanly.

KycDialogFragment declares a public static final int DEFAULT_FLAG and then assigns it 0 in a separate static initializer block. That is an odd, roundabout way to write a plain constant. The sibling sheets have the same kind of field: KycBankSheet has DEFAULT_VALUE = 0 and ProfileBottomSheet has defaultState = 0, each with a different name for what looks like the same meaningless zero. I could merge them into one shared constant, or turn the static block into an inline initializer. But if nothing reads them, either choice keeps dead code alive. So I'll delete the field and the static block together, plus the matching fields in the other two sheets.

Because these are public, I still need to search the whole project for any reference to DEFAULT_FLAG, DEFAULT_VALUE or defaultState before removing them, including any uses by reflection or by name. If nothing refers to them, behaviour doesn't change, and a build that compiles is the main check. No new unit test is really needed beyond confirming that the sheets still open as before.